Monitor commands stop being treated as active far too early. The activation window is computed by adding activateSeconds, which is in seconds, directly to createTime, which is in milliseconds. Commands should stay active for the full configured number of seconds, both when the service selects active rows and when an existing window is merged with a new one.

In this service, PART_OF_WHERE builds a condition that the caller prefixes with the current time: "<now> > activateSeconds + createTime". Both values are cast out of the param string. createTime and the caller's now are epoch milliseconds, but activateSeconds counts seconds. As a result, a 600-second window actually ends 600 ms after creation. I will scale the seconds value by 1000 inside the SQL expression, giving "activateSeconds * 1000 + createTime", and update the Javadoc example so it uses millisecond-sized values. The alternatives would be converting createTime to seconds or changing the caller's now. Both would touch more callers and lose precision, while the stored format stays the same with my approach.

The merge logic in replaceParamByLongestActivateSeconds has the same bug in its end-of-window comparison, so it needs the same factor on both sides. Otherwise the query and the merge would disagree about which window is longer. A test should check that a row with createTime 4000 and 600 s is not expired at now 600000 and is expired at 700000. It should also check that the merge keeps the window that ends later in milliseconds.